The browser tab class has several misspelled private identifiers. Among them are the history helpers addTohistory and getFromhistory, the error dialog helper shoeErrorMessage, and the local size variables buttonSze and panelSze. A related utility class also uses a throwaway local name, thingamajic, for a looked-up frame. These names make the code harder to read, search and maintain, and they look careless to anyone working in it. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: this is a cleanup for readability only.

Right now the browser tab keeps a history list. addTohistory appends a URL with addLast. getFromhistory pops the most recent entry with removeLast, or returns null when the list is empty. When going back fails with an IOException, the code logs the error and calls the static helper shoeErrorMessage, which shows a JOptionPane error dialog. The navigation panel setup builds two fixed 20x20 Dimension objects, buttonSze and panelSze. It applies them as the maximum, preferred and minimum size of the back and forward buttons and of the location panel. All of this works, but the names carry typos: a lowercase "h" in the history helpers, "shoe" for "show", and "Sze" for "Size".

The fix is renaming and nothing else. The history helpers become addToHistory and getFromHistory, matching ordinary camel case. The dialog helper becomes showErrorMessage. The locals become buttonSize and panelSize. In the utility class, thingamajic is the Frame that m_kb.getFrame(valueURI) returns, which is then added to newValues. valueFrame describes it well. I am not changing any logic, argument order, message text or dialog type. The old names carry no meaning worth keeping, so there is nothing to preserve alongside them.

Every call site has to change along with each declaration. addTohistory is called from the hyperlink listener through OnkiBrowserTab.this, just before htmlPane.setPage(event.getURL()). getFromhistory is called inside the back-navigation branch when it builds the URL. shoeErrorMessage is called in that branch's catch block. The two Dimension locals are used nine times across the three components. All of these methods are private or private static, so nothing outside the class can refer to them. Still, a project-wide search for the old spellings is cheap and probably worth doing before I call it finished. In the utility class, thingamajic is used in the null check and in the add call, and both need the new name.

There are a few edge cases, all about keeping behaviour identical. getFromHistory still returns null on an empty history, and that null still goes to new URL. Whatever happens there today should happen the same way afterwards, because the method body is untouched. Both Dimensions stay 20x20, so the BoxLayout sizing described in the comment does not change. The renamed static helper keeps the same signature, so the error dialog's title and message are unaffected.

For testing, the main check is that everything compiles with no references to the old names left. Beyond that, a small test could pin down history order: adding two URLs and then reading back should return the second one first, and an empty history should give null. If reflection-based tests exist for the history helpers, they would need the new names. Otherwise I would expect the existing behaviour to pass unchanged.